The model classes that Gson maps from server JSON, such as Profile and its nested ProfileTracker, mark their fields with an annotation imported as com.google.gson.u.c_2. That import is unclear. It is not the Gson library's documented public way to name a serialized field. Readers cannot tell what it does, and it ties the code to something outside the library's published API. The JSON key names and field mappings should stay exactly the same. The models should use Gson's standard, documented field-naming annotation so the code is readable and builds against the normal Gson library.

Today every JSON-mapped field in Profile except password has an annotation imported as com.google.gson.u.c_2 with a key string such as "_id", "name", "images", "locked_chat" or "traits". The nested ProfileTracker class does the same for "total". Some fields differ from their JSON key: userId maps to "user", googleIdToken to "google", preferance to "preference", lockedChat to "locked_chat". Those mappings only work because the annotation overrides the Java field name. The password field has no annotation at all, so it keeps its default name-based mapping.

What's wrong is that c_2 in a package named "u" is not part of Gson's public API. Its meaning is unclear from the code, and it probably depends on internals that are not guaranteed to exist. The documented equivalent is com.google.gson.annotations.SerializedName, which takes the same single string value. I could instead rename fields to match their JSON keys and drop annotations entirely. That would break every key that differs from its field name, and keys like "_id" and "locked_chat" are awkward as Java names. It would also churn every getter and caller. Swapping the annotation one for one keeps the wire format identical.

Every key string has to carry over unchanged. A typo would silently turn a field null or zero when read, because Gson ignores unknown keys. Defaults such as age = -1, the initialised images, media and settings collections, and ProfileTracker.total = 0 are field initialisers and are untouched. Other model classes use the same import: TokenData, Swipe, ProfileData, ImageData, MeData, ImagesData, ProfileVideo, RelationsData, RelationResponse, FeatureResponseData, IapServerData, UserLocation, BaseResponse, ErrorData, UserActivity, SwipegameFilter, IapScreenConfig and FirebaseConversation. All of them need the same swap so no reference to c_2 remains. If any ProGuard or R8 keep rules name the old annotation, they probably need a look too.

A test should deserialize a representative Profile JSON and assert that the renamed keys land in userId, googleIdToken, preferance and lockedChat. It should also check that tracker entries populate ProfileTracker.total. A round trip through toJson should emit the same keys as before.